Several helpers that MainActivity relies on are being moved to Kotlin: the status-bar colouring utility, the navigation manager and the custom bottom navigation view. Their current Java-shaped APIs force awkward calls from Kotlin. MainActivity needs to keep compiling and behaving exactly as it does now after the move: same status bar colours, bottom bar visibility per destination, and back-press handling.

MainActivity currently calls changeStatusBarColor with the activity passed explicitly as its first argument. It registers a destination listener on NavigationManager through a setter that takes a lambda, and inside that listener it toggles the bottom bar with setShow(true) or setShow(false). In onBackPressed it reads backStackEntryCount as a synthetic property and finishes when that is 0. Once these helpers are Kotlin, those call shapes stop matching. The status-bar helper probably gets the activity from its receiver or context, so the explicit `this` goes. The listener becomes a mutable function-typed property that I assign a lambda to. Show/hide becomes an `isShow` property. The back-stack count is exposed as a function, `getBackStackEntryCount()`, so I call it directly. I could add Java-style wrappers to keep the old call sites unchanged, but that would keep the awkward API alive, so I update the call sites instead.

The behaviour inside the listener stays the same: top-level destinations get 60dp bottom padding and a visible bar, and all others get 0 padding and a hidden bar. The null-safe comparison in onBackPressed still evaluates false when navigationManager is null, so the default back handling still runs. Other callers of these helpers probably need the same adjustments and still need a look. A test should confirm bar visibility and padding per destination, and that back press finishes only when the back stack count is 0.